LuckTest has grown past the daily-luck reading itself. One test walks every target of the reading's share dialog and checks the "not installed" toasts and the clipboard copy. This is share-dialog behaviour, not luck behaviour. Home-screen features are getting their own test classes, as the carousel now does, so the luck tests should cover the reading alone. Share coverage must still live somewhere.

Right now `sharingTheReadingTellsWhichAppIsMissingOrCopies` opens the share dialog from the home reading through the `shareTextTo` helper. That helper asserts the grid has 6 entries, clicks one, idles the looper and returns the latest toast. The test then expects the WeChat toast for targets 0 and 1, Weibo for 2, QQ for 3 and 4, and `copy_success` for 5, and finally checks that the clipboard holds "reading 0 of 0". It tests the share grid's mapping more than anything about luck, and a change to the share UI currently breaks a luck test.

I'm taking the test and `shareTextTo` out of LuckTest together, because nothing else here calls `shareTextTo`. I'm keeping `clipboardText` and `shareOption`. Other tests in this class probably still use them, and I need to confirm that before deciding whether either should go too. The same six-target check probably belongs in a share-focused test. Wherever it ends up, it should still pin down the grid count, each toast string per position, and the copied text. I don't want this split to lose that coverage quietly.